The binding for the second page of the stage-1 supervise check only exposes the nine fixed child views. Some variants of that page also contain extra views: a primary and a secondary container, a result area, a submit area, a stage input area, a salary input, and a tab bar with a pager. Fragments that drive those variants cannot reach these views through the binding today. The binding should expose them, returning null when a given layout doesn't include them, so that every variant works through the same binding.

Right now FragmentSuperviseStage1CheckSecondBinding takes a ScrollView root and the nine @NonNull child views through its private constructor, and it holds nothing else. The variant screens need to show or hide several more views: two LinearLayout containers (primary and secondary), the result, submit and stage-input LinearLayouts, a CostCheckView used for salary input, a material TabLayout and an androidx ViewPager. None of these are reachable from the binding, so callers would have to do their own findViewById calls on the root.

I could add them as constructor parameters like the existing nine. That would make them mandatory, though, and these views exist only in some variants. Instead I look each one up with rootView.findViewById inside the constructor, store the result in a public final field, and leave the @NonNull annotation off so null honestly means "absent". This follows what the first-page binding does for its legacy previousButton, resultLayout and submitLayout, so the two bindings stay consistent. The new imports are TabLayout and ViewPager. LinearLayout and R probably need a check to confirm they are already imported in this file.

Edge cases: findViewById searches the whole subtree under the ScrollView, so nested views are found. A cast mismatch, for example if the layout declares salary_input_view as something other than a CostCheckView, only surfaces as a ClassCastException when the binding is constructed. The matching R.id entries have to exist somewhere in the resources, or this will not compile. Callers must null-check every one of these fields. A test should inflate a layout without the optional views and assert that the fields are null, then inflate a variant that has them and assert that each field is non-null and has the expected type.